In InitManager, the parameters of updateGlobleBean and updateAccount are both named it1. That reads like an unrenamed lambda parameter and says nothing about what is passed in. The parameters should have names that tell a reader it is the incoming config bean or the new account. Neither method's behaviour or saved data should change.

Today updateGlobleBean takes a nullable GlobleBean called it1. Inside it1?.apply it clears each close flag, stores it1 into globleBean, and serializes it1 with Gson into globleBeanJson, which goes to SPUtils under "globle_bean_json". updateAccount takes it1: Account, copies its sessionId into session_id, assigns account, and serializes it. Inside the apply block the receiver is already the bean, so the name it1 hints at an implicit lambda parameter that isn't there. I'm renaming the first to bean and the second to newAccount. I'm not using account because that would shadow the property it is assigned to.

This is purely a rename. Null handling, the flag resets, the SP keys and the serialized JSON all stay as they are. Kotlin named-argument call sites would break, so I still need to search for any that pass it1= explicitly. Positional callers are unaffected. There is no behaviour to test beyond confirming that it compiles and the existing flows still work.